Dragging the slider in the progress dialog or the angle dialog updates the number on screen but not the stored value. This happens whenever no callback or listener is attached. The next tap on plus or minus then steps from the old value, not from where the user dragged. Both dialogs should keep a dragged value so that later steps continue from it. Separately, the weekday dialog always opens with Friday ticked, even when the saved mask has no days. It should reflect the stored mask only.

In ProgressSeekListener.onProgressChanged the label text always follows the bar. However, BandData.equalizer.progressValue is assigned only inside the owner.callback != null branch. AngleListener has the same shape: valueText is updated, but dialog.value = progress sits inside the listener != null check. So when a dialog is shown without a callback or listener, a drag only moves the label. The increment and decrement buttons probably read the stored field, so they step from the stale value. In WeekdayDialogFragment, checkBoxes[5] is forced to checked after the boxes are built, so Friday shows as set no matter what the mask holds.

The fix is to move each assignment out of its conditional so it runs on every change. In the angle case, listener.owner.refresh() stays inside the null check, since the refresh needs the listener. An alternative would be to make the button handlers read back from the seek bar. Storing the value at the one place where drags arrive is simpler, and it keeps the label and the stored value in step. The leftover btn local in the progress branch is unused. I leave it alone for now. For the weekday dialog, I just drop the hard-coded setChecked(true) so the boxes come from weekdayMask alone.

The tests drive the listener directly through seekBarListener.onProgressChanged. They set 30 on the equalizer bar, press Add_btn and expect 31. They set 5 on the angle slider, press angle_plus and expect 6. This pins down that the next step starts from the drag. For the weekday dialog, a zero mask should leave Friday unchecked, so I add assertFalse on the Friday checkbox before the existing Monday toggle check.